The field that tracks the hero's remaining lives is called `rankIndex`. Its comments talk about "rank rising" when the score crosses a multiple of 20000, but the value is really a life counter. It starts at 2, drops when the hero dies, is capped at 9, ends the game when it goes negative, and picks the HUD icon. The misleading name makes the engine and its tests hard to follow. I want the field, its comments and the tests to say plainly that this is the player's lives, with behaviour unchanged.

Right now `rankIndex` is set to 2 in `startLevel`. The HUD draws it as a 6×7 icon taken from `iconSheet` at row `rankIndex * 7`. When it drops below zero, the code clamps it to 0, sets the hero's health to 0 and switches `game.screenState` to 19. `addScore` raises it by one, up to 9, whenever a score gain crosses a 20000 boundary. In `Unit`, the hero's death path decrements it and restores `health = maxHealth`. Taken together this is a lives counter in every respect, but the name and the comments describe a rank. That is the whole problem. Nothing is wrong at runtime.

I'm renaming the field to `lives` instead of only fixing the comments. The name is public and read from outside the class, by `Unit` and by the tests, so the meaning should sit in the identifier and not in a comment at one use site. Inside `addScore`, the locals `oldRank` and `newRank` would now read wrongly too, so I'm calling them `oldScoreStep` and `newScoreStep`. I'm rewording the comments about the 20000 threshold and the game-over check to talk about winning and running out of lives. The example stays: 19990 + 50 wins one life, and a gain that crosses several multiples still wins only one. That existing behaviour stays as it is.

Other code has to change with it. `Unit` decrements the field. The tests check the starting value of 2, the step to 3 after a kill crossing 20000, the drop to 1 after a death, and they assign 0 to force game over. Each of those moves to `lives`. The tests already cover the start, the gain, the loss and game over, though not the cap at 9 or the HUD icon, so passing them under the new name confirms the rename changes none of those. I should still search the project for any other reader of `rankIndex`.